The Hilt-generated activity and fragment bases in the app still build their default view-model factory through a helper that is being folded into the app's general utility class. The text-processing activity and its siblings need to use the consolidated helper so that every entry point creates view models the same way, and the old class can eventually go.

Hilt_ProcessTextIntentActivity overrides getDefaultViewModelProviderFactory. It passes itself and the superclass factory to ViewModelFactoryUtils.createActivityViewModel. The same pattern recurs in the other Hilt activity bases (main, splash, intro, web view). The dialog fragments do the same through createFragmentViewModel. The factory logic now belongs in app.util3.AppUtils, so I am switching the import and the call site to AppUtils.createActivityViewModel with the same two arguments. I am also updating the header comment that names the helper class. Behaviour should not change, provided AppUtils has the same signature and does the same wrapping. I still need to check that before I rely on it.

Because other files reference the old class, I am changing all of them together, since a partial move would leave two helpers. The dialog fragments also lose RecyclerViewUtils in favour of FragmentGetContextFix.isFragmentGetContextFixDisabled. I would add a test that an injected view model resolves in this activity through the default factory.